When the server query that detects installed products fails while the backup tree is being built, the pooled server request is never given back to the pool, so later requests can run short. A failure there should not leak the request or break tree setup. Separately, programmatically selecting a node does not behave like a user selection.

Right now the setup code pops a ServerRequest from the pool, runs the PC-side command and the product checks that set flags like bFoundLotus, and only then calls pool.pushServerRequest(req). If anything in that span throws a ServerException, the push is skipped and the request is lost from the pool. I'll wrap the span in a try with a finally that always pushes the request back. I'll also catch ServerException there and print the stack trace, so tree building can go on with whatever product flags were already set instead of failing outright. A test should force a ServerException during detection and check that the pool gets its request back.

In the node-selection method, currentNode is set to commandNode before tree.selectNode(commandNode) is called. The selection probably fires listeners that compare against currentNode. With currentNode already updated, they likely treat the node as already current and do nothing. I'll call selectNode first and update currentNode afterwards, still only when clearSelection is false. The guard for a null or already-current commandNode stays as it is.